Several property setters in ComboButton declare a local variable with the same name as the field it backs, such as mLabelText, mSelectedActionKey and mPreferredWidth, and reach the field only through this.. The behaviour is correct, but the shadowing is confusing and easy to break during later edits. The wish is for these setters to read plainly, with a clearly named old value, and to fire the same property change events as before.

In setLabelText, setSelectedActionKey and setPreferredWidth, the current code copies the field into a local that shadows it, assigns the parameter through this., and then passes the shadowing local to firePropertyChange as the old value. It works, but a reader has to notice that the unqualified name means the local and not the field. If someone drops a this. qualifier or reorders lines, the event could carry the wrong old value, or the field might never get assigned. The fix is to call the local oldValue, assign the field directly, and pass oldValue and the parameter to firePropertyChange.

I prefer this over firing with the field read before assignment, because capture, assign, fire stays explicit and matches the usual bean pattern. The Validate.isTrue check in setSelectedActionKey stays first and unchanged. The same rename belongs in MultiDockButton.setAlert and EditableTextUI.setEditable, and ChoiceComponentBinding's constructor parameter pTextComponent becomes pChoiceComponent for consistency. A test should check that each setter fires exactly the old and new values. It should also cover that firing is skipped when old equals new, which is firePropertyChange's own behaviour.